The password-storage code in AuthManager configures the AES/GCM cipher twice, once when encrypting and once when decrypting. The algorithm string, the key and the 128-bit tag length are repeated, so any future adjustment has to be made in two places and they could drift apart. Separately, checkPassword reads and decrypts the stored value itself instead of going through the existing getPassword lookup. I want one place that builds the cipher and one path for reading a saved password, with stored passwords behaving exactly as they do now.

Right now encrypt creates a 12-byte random IV, calls Cipher.getInstance("AES/GCM/NoPadding"), and initialises it with passwordCipherKey and a GCMParameterSpec of 128 bits. decrypt repeats that same getInstance and init sequence in DECRYPT_MODE, using the IV Base64-decoded from the first part of the stored string. The only differences are the mode and where the IV comes from. checkPassword goes straight to the persistent data container under plugin.getPasswordKey() and calls decrypt itself. I need to check that getPassword does the same read and decrypt, so that routing through it changes nothing.

I'll pull the shared part into a small private helper that takes the mode and the IV, builds and initialises the cipher, and returns it. It declares GeneralSecurityException, so the existing catch blocks keep wrapping failures: IllegalStateException in encrypt, and the "Cannot decrypt a saved password" message in decrypt. I'm not caching a single Cipher instance. GCM needs a fresh IV for each encryption, and a shared instance would also need thought about concurrent callers, so building one per call keeps the current behaviour. IV generation stays in encrypt, and parsing the stored string stays in decrypt, because those are the parts that really differ.

checkPassword will call getPassword(player) and keep its null check and equals comparison. Tests should show that an encrypt then decrypt round trip returns the original text, that values written before this change still decrypt, and that checkPassword still accepts the right password, rejects a wrong one, and returns false when nothing is stored.